XhnRmtNewsListConverterUtil is called through many differently named entry points: convertNewsItem, convertToViewModel, convertToBaseViewModel, toBaseViewModel, convertItem, createViewModel with extra flags, getRouter and convertLeaderList. Callers should use one consistent, clearly named API, so conversion and routing read the same everywhere.

In this video detail handler, handleVideoResponse converts the response's newsItem with XhnRmtNewsListConverterUtil.convertNewsItem(newsItem, classId) only when both classId and newsItem are non-null. If a model comes back, it sets the router from getRouter on networkResponse.body.data. Elsewhere the same work goes through half a dozen aliases, some with boolean flags such as showImg or isNeedReadable. That makes it unclear whether they really behave the same. I am moving every caller to createViewModel and createRouter, and the leader conversion to createLeaderList.

Here the call becomes createViewModel(newsItem, classId) and createRouter(it). The null guards and the null-model path stay as they are. Still to check: that the overload with a classId returns the same model type convertNewsItem did. Also that dropping flags like isAiRefresh or showImg at the other call sites does not change behavior. A test should pin down that a video response still gives a model with its router set, and that null classId or null data leaves it null.